Several of the Robolectric activity tests use throwaway local names such as t1, t2, l1, sd and with. This makes it hard to tell what each object stands for. In the witness activity test, for example, a reader has to work out that one TextView is the witness title, another is the witness name, and the LinearLayout is the list row handed to the context menu and the item-click listener. The locals should be renamed so each test reads as the scenario it exercises. Test behaviour must not change.

In testOnDelete, the witness test builds a fake list row by hand. One TextView carries "Witness #1", a second carries "test", and both sit in a LinearLayout. That layout becomes menuInfo.targetView, goes through onCreateContextMenu, and drives the delete step. testOnContextItemSelected does the same thing with a single TextView holding "1". The same layout is then passed to witnessItemClick.onItemClick. The names t1, t2 and l1 say nothing about these roles. A reader has to trace the code to learn that the first child is a title and the second is a name.

I will rename them to title, name and row in the delete test, and to text and row in the item-selected test. In the second test the single value "1" has no clearer meaning than that, so a generic name is the honest choice. Every use has to move with the rename: the addView calls, the targetView assignment, and the row passed to onItemClick. Order of children, text values, menu ids and assertions stay exactly as they are, because the activity probably reads the row's children by position. I am deliberately not extracting a shared row-building helper. The tests differ in child count, and the goal is readability, not restructuring.

The same naming problem appears in the sibling tests, so I will fix those at the same time. The accident-history row becomes date and row. Dialog locals sd and shadowDialog become dialog or alertDialog. The zipcode helper's parameter with becomes action. No new assertions are needed. The existing tests should simply compile and pass unchanged.